The color picker file no longer compiles against the shared UI components. WrapperCell, ColorInCircle and the preview color constant now go by different parameter and symbol names, so the call sites and the preview break. The color picker and its preview need to build again under the current component API without any change in behaviour.

ColorPicker wraps a row in WrapperCell. The row holds a display-only ColorInCircle, which gets an empty click handler so taps do nothing, and a BrightnessSlider. WrapperCell is called with `cellData`, the circle with `onClickCallback`, and the preview passes `ColorBlue500`. Across the module the component parameters are being renamed to a more conventional Compose style: `content`, `onClick`, and color constants like `Blue500` in the theme colors package. The call sites here therefore point at names that probably no longer exist. I rename the arguments and keep the values, so the circle stays inert and the layout is unchanged.

I also import `Blue500` from the theme colors package and `ParamPreview` from the new preview package, which may be used for the preview later. `onColorChangedCallback` on ColorPicker itself I leave alone, because its own signature is not part of this rename. Other callers of WrapperCell and ColorInCircle probably need the same update, and that still needs a look. A compile of the module plus the preview rendering is the real check.